Renaming a channel with a long name, or with many multi-byte characters, fails: once the UTF-8 form is longer than the 64-byte name field, copying it throws, and the name is never set. Long names should be cut to fit the field instead of failing.

Right now the code encodes `name` as UTF-8 into `temp`, allocates a 64-byte zero-padded `sz`, and copies `temp.length` bytes into it with `System.arraycopy`. When the encoding runs past 64 bytes, that copy throws an out-of-bounds exception. The surrounding try only catches `UnsupportedEncodingException`, so it does not handle this. The comment even records that behaviour. The fix is to cap the copy length at `Math.min(temp.length, sz.length)`, so the extra bytes are dropped. I also update the comment to say the name is cut to the field size.

I could reject long names or throw a clearer error. Truncation is the smallest change, though, and it keeps the rename working. One edge case remains. Cutting at byte 64 can split a multi-byte character, leaving a partial sequence at the end. A name of exactly 64 bytes also fills the field with no trailing zero. How the device reads either case still needs a look. A test should show that a name over 64 bytes no longer throws and that `szName` holds its first 64 bytes. It should also show that short names still come out zero-padded as before.